The account picker's click handler does not build against the real Kotlin standard library and kotlinx-coroutines. It depends on helper packages and names that are not the real ones: the dispatcher, the launch builder, the null-check helper, the shared reference holder, the string helper, the login launcher and BuildConfig. It also reads a password field on the credential that does not match the model. The handler should use the real library APIs, the app's current navigation entry point and the credential's actual stored-password field. Choosing an account should keep working the same way: it either starts the background login or opens the login screen, and then closes the popup.

Right now AccountItemClickListener imports async.Dispatchers, builders.BuildersKt, support.Intrinsics, ref.Element, text.StringUtils, navigation.LoginLauncher and config.BuildConfig. None of these match the kotlin and kotlinx.coroutines types the rest of the login and voicemail code is moving to. The credentials holder is an Element read through `.value`. Launching goes through `BuildersKt.launch(Intrinsics.createScope(), Dispatchers.IO, coroutine, 2)`. The token comes from `credential.password`. I want the listener to compile against the real runtime and to match its sibling listeners, which are being ported the same way.

The null checks need more care than an import swap. In kotlin.jvm.internal.Intrinsics, checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name literal first, for example `("$credentials", credentials)`. Against the real signature that would check the constant string and ignore the captured value. So I reverse every call to `(credentials, "$credentials")` and the same for activity, fragment and popupWindow. A null capture then fails at the top of onItemClick, with the right name in the message.

The shared holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through `.element`, in the field, the constructor and both reads of the list. LoadCredentialsCoroutine fills the same holder and is moving to Ref.ObjectRef too, so the type has to match on both sides or the listener can't be built from that coroutine. The blank check uses StringsKt.isBlank. BuildConfig comes from the app's own com.fentario.ilias package. The navigation call becomes `Navigator.navigate(fragment, null, null, 6)` from app.billing. It keeps the same argument shape, and ActionClickListener and LoginClickListener make the same switch. The token field becomes `passwordEnc`. I still need to confirm that Credential exposes that field and that it is the one the old `password` read was meant to reach.

For the coroutine I could keep a four-argument launch with a trailing mask like the old `2`. Instead I call the full kotlinx BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That is what the mask stood for, and it matches how LoginClickListener launches now. I use `CoroutineScopeKt.MainScope()` as the scope and `Dispatchers.getIO()` as the context, so the work still runs on IO and is still not awaited. The login isn't tied to the popup's lifetime. It would be if I used a lifecycle scope, but I can't reach one cleanly from this listener. LoginCoroutine must now be a real suspend lambda, meaning SuspendLambda plus Function2, built with a null completion. I need to check that it follows the pattern LoadCredentialsCoroutine is adopting.

The edge cases should stay as they are. A null list or a null entry at the position gives a null userId and a null token. An out-of-range position throws from `accounts.get(position)`. The popup is dismissed in both branches. The refactor doesn't touch which branch runs for a given token or the arguments each branch passes. The only behaviour change is that the parameter checks now test real values.

For tests, I'd pin down four things. A null captured activity, fragment, popup or credentials ref throws an NPE naming that parameter. A null list and a null entry both reach dismiss without crashing. An out-of-range position throws. Each branch calls its path once: the toast plus Navigator.navigate with flag 6, or a coroutine launched on the IO dispatcher. After that, the popup is dismissed.